Opening the plan discount bottom sheet can crash the app. This happens when the inflated layout's root has no coordinator-style layout params attached, which is the case when the view is inflated without a parent. The dialog should open reliably and still fill the full screen height.

In onCreateDialog, PlanDiscountDialog inflates PlanDiscountDialogBinding through layoutInflater with no parent. It then hard-casts binding.root.layoutParams to CoordinatorLayout.LayoutParams so it can set the height to screenHeight before calling setContentView. A root inflated without a parent probably has null layout params at this point, since the bottom sheet container has not yet wrapped it. The hard cast therefore throws, either on null or on params of a different type.

I will make the cast safe and, when it fails, build new CoordinatorLayout.LayoutParams with MATCH_PARENT width and screenHeight height. I prefer this to inflating into a parent, because the bottom sheet dialog creates its own container inside setContentView. The existing height assignment and layoutParams write stay as they are. Whether screenHeight is accurate still needs a look. A test should open the dialog and check that it shows without crashing and that its root height equals screenHeight.